The topological sort builds its final ordering by copying the whole intermediate list into a second, reversed list before returning it. This doubles memory use and adds a pass for large graphs. The same ordering should come back without making that extra copy.

Right now the sort method walks the nodes from last to first, and `visit` appends each node to `sorted` once its dependencies are done. After that it allocates a new `ArrayList` the size of `sorted` and fills it by iterating backwards. The order is correct, but the second list is just a reversed copy of a local list that nobody else holds. `sorted` probably never leaves this method apart from being passed to `visit`, though I should confirm that `visit` does not store it anywhere. If so, I can reverse it in place with `Collections.reverse` and return it directly. That needs the `java.util.Collections` import.

The result stays an `ArrayList`, so it is just as mutable for callers as before. Empty and single-element inputs behave the same as today. A test should pin the exact output order for a small DAG with several valid orderings, so that the in-place reversal gives element-for-element the same sequence as the old copy loop.